When the Weibo login is cancelled or fails, the JavaScript login callback is never called. The user sees a toast, but the JS side waits forever. On cancel and on failure the callback should be answered, with no token, so the app can move on.

Today WeiboLoginModule.login shows a toast when the result is cancelled, and "微博登录失败" when the result comes back OK but carries an "error" extra. In both cases it returns without touching the callback. The test pins this down as intended: it asserts that callback.calls is empty. The trouble is that a React Native callback that is never invoked leaves the JS promise or flow hanging. Any loading state on the login screen then never clears.

I'll keep the toasts, since the test still checks the failure text, and add an invoke with no arguments on both the cancel and failure paths. That way JS gets a definite "no token" answer and not an error shape. I won't add a new error argument, because the success path probably passes the token positionally, and an empty call keeps callers simple. The callback must fire exactly once per attempt. The renamed test should record one empty-argument call for each of the two attempts, matching Arrays.asList("[]", "[]").